Chat repository work that suspends, such as handling a ready chat message, refreshing the account before loading older messages, and syncing, carries a plain account value. That value cannot tell whether the signed-in owner is still the one who started the work. If the user switches or signs out partway through, a resumed step can still write or page data for the old owner. Every step of these coroutines should carry one per-session account handle, so the repository can reject work from a session that is no longer current.

This coroutine class has several bodies that take the account as `ChatAccount`. The constructor used for case 3 takes it that way, and `create` casts `second` to it. `runChatMessageReady` reads `arg2` as `ChatAccount`. The load-older body casts `owner` to `ChatAccount` twice. The first cast happens before `viewModel.repository.refreshAccount(account, this)` when the flag is not set. The second happens after the state switch, before it reads the anchor row from `arg2`. A bare account only identifies a user. It says nothing about whether that user's session is still live. So the repository cannot tell stale work from current work once an owner change happens across a suspension point.

I am switching every one of these spots to the session type at once. The constructor, `create`, and the two bodies must agree, or a resumed state hits a `ClassCastException`. That matters most in the load-older body, where `owner` does double duty as the argument. I prefer one session object over extra id comparisons at each call site. The sibling code already moves to `isSessionCurrent` around a suspending callback and then re-checks with "Chat owner changed". Keeping the type uniform lets that check work everywhere the account flows.

The signatures of `refreshAccount` and the message-ready callee still need a look, to confirm they accept the new type. Tests should cover three paths: the message-ready path with a session argument, load-older with the flag unset (so `refreshAccount` gets the session), and load-older with the flag set and a null anchor row, which returns `Unit`.